The usage logger carries comments that only repeat what the code already says: a class description restating the method's purpose and a note inside the empty catch. I want this noise gone so the file reads cleanly, without changing what gets printed.

Right now AIUsageLogger parses the response body with Gson, reads prompt_tokens, completion_tokens and total_tokens from the usage object, and builds a Chinese summary line. Any RuntimeException is swallowed, and the method then prints a line tagged "[Spore AI]" with the label, options.route() and the usage text. The class Javadoc just repeats that it logs token usage with the route. The comment in the catch explains that a body without usage has nothing to report, but the variable name ignored already shows the exception is dropped on purpose. Neither comment adds anything a reader cannot see at a glance.

I am only deleting the two comments. The parsing, the empty catch, the private constructor and the println stay exactly as they are, so runtime behaviour cannot change. Other files probably get the same cleanup, which I still need to check. No new test is needed beyond confirming the project still compiles and that existing output for bodies with and without usage is unchanged.